In the habit progress calendar, a day cell can show its day number outside the square the cell reports, so the number is clipped or not visible, today's cell included. Every day's number should show inside its square cell.

ProgressCalendarDayView forces itself to be square. In onMeasure it calls super.onMeasure with the original width and height specs, then sets the measured height equal to the measured width. The children, such as the title, are therefore measured against the original height spec, not the square the cell reports. When that height spec differs from the width, the title can land outside the visible square, probably clipped by the RecyclerView row. Forcing only the reported size is the cause, so I mean to pass the width spec as the height spec too. The children then measure against the same square the cell reports. I'll update the KDoc to match.

The existing test, tappingADayOpensTheDaySheetForIt, can pin this down. Before it picks the first clickable day, it should find the single cell whose date is today (SybeVoDate()). It should then assert that the cell's title text is the day of month and that title.getGlobalVisibleRect returns true, meaning the title is actually on screen.